In the service list screen, when the server answers with 401 (unauthorized), the user only sees a generic failure dialog and stays in the app with a session that no longer works. An expired or revoked session should be handled the same way as on other screens: show the unauthorized message and take the user through logout, so they can sign in again.

Right now ServiceListFragment handles a 401 in two response paths. In the first it stops refreshLayout and calls AppDialogs.showFailedDialog with the "failed" and "unauthorized_access" strings. The second path calls the same dialog. That dialog only reports the error, so the user is probably left on a screen whose requests will keep failing. Other screens are moving to AppDialogs.showLogoutDialog for 401, and the static import of showLogoutDialog elsewhere suggests it already exists. Reusing it here keeps 401 handling consistent. Writing logout logic inside the fragment would duplicate that behaviour.

I am changing only the dialog call. The title and message strings stay the same, the setRefreshing(false) call in the first path stays, and the 400/500 and other branches are left alone. getActivity() is already passed as the context. How showLogoutDialog behaves, and whether it is safe when the fragment is detached, still needs a check. A test should feed a 401 to each callback and assert that the logout dialog appears, not the failed dialog.